The cached composable wrappers in ComposableCache, and in the similar holder classes elsewhere, are typed as z0.d_2 and built through zc.h_2.Q. The names say nothing, so readers can't tell what these fields are. They should use the real Compose runtime types and factory so the code reads clearly.

ComposableCache builds contentCache and overlayCache once, in its static initializer. It calls zc.h_2.Q with a lambda instance, false, and a fixed integer key, then stores the result in fields of type z0.d_2. What those names refer to is unclear. From the call shape (a lambda, a tracking flag, a key) they probably match ComposableLambdaKt.composableLambdaInstance and ComposableLambdaImpl from androidx.compose.runtime.internal. I'll import those, retype the fields, and call the named factory, keeping the arguments and keys exactly as they are. I won't add a local helper, because that would hide the same thing again.

The same pattern repeats across ComposableSingletons, PreviewComposables, TabLambdas, ReaderComposables and the other holders, so they all need the same change together. Any caller that reads these fields as z0.d_2 will need a look, and other files may need the same change. A test should confirm that each field is non-null after class load and keeps its key.